Some code-hygiene problems in the room display fragment make it harder to read than it needs to be. One private method name is misspelled ("Upcomming"), and the exception log tag repeats that spelling. The status update copies its argument into a local variable for no reason. The switch-interval preference wraps an already-string value in String.valueOf. We want these tidied so the code reads cleanly, matches the naming cleanup going on in the sibling fragments, and behaves exactly as before.

RoomFragment has a private method setFreeUpcomming. It shows the free view and the event view, hides the occupied view, and sets the loading view to GONE. It also passes that same misspelled string to InformationHandler.logException as the method label. I'll rename the method to setFreeUpcoming and change the log label to match, so log searches find the real name. The method is private, so its only caller should be in this class. As far as I know that caller is updateStatus, but I'll search the class to be sure. updateStatus assigns ev to a local named status and then tests it. That alias adds nothing, so I'll test ev directly against null and CalendarUtils.isCurrent with _now. The branches stay the same: setBusy when the event is current, the free-upcoming views otherwise.

In the settings block, PreferenceWrapper.getString already takes a string default ("8000") and returns a string, since the sibling fragment assigns its result to string fields. Wrapping it in String.valueOf is redundant. The one difference would be a null return: String.valueOf would turn it into "null", and parseInt would throw on either, so the existing catch behaviour doesn't change. I'm leaving the parse-failure fallthrough alone. No test should see a difference. A check could confirm that a current event gives the busy views, while null or non-current events give the free-upcoming views.